When someone types only "-" or "." into a bound of the humidity range picker and taps OK, the app crashes instead of rejecting the input. The dialog should refuse such entries with a toast asking for a proper range and stay open, matching how other invalid input is handled.

Right now the OK handler in HumidityRangePicker checks only that both fields are non-empty, then calls Float.parseFloat on the text of etMin and etMax. The input fields clearly allow a leading minus and a decimal point, so a field holding just "-" or "." passes the empty check. parseFloat then throws NumberFormatException, and that probably brings down the app. I could tighten the input filter so these partial strings can never stand alone. But a user has to pass through "-" while typing "-5", so the filter has to allow them. Catching the parse failure at submit time is simpler and deals with every partial number.

When parsing fails I show pls_enter_fixed_range and return false so the dialog stays open. The min > max check and the other checks stay as they are. TemperatureRangePicker has the same parsing, so it gets the same guard. Tests should set a lone "." in the humidity min field and a lone "-" in the temperature max field, then click OK. They should assert the toast text and that the dialog is still showing.